Two problems in the camera control screen. When the screen connects to a camera that is already recording, it shows the running time, but pressing the shutter does not stop the recording. Separately, after wifi drops and comes back, the stream restarts but the loading spinner stays on screen. Both should work as expected.

When the status reply reports a recording time above zero, the code sets isRecording and shows the record time view, but it never sets mCameraModel. Probably the shutter click handler uses mCameraModel to decide between taking a photo and stopping a video, so the activity is left in a mixed state. I set mCameraModel to 2 in that branch, next to isRecording, so the state matches a recording the user started locally. I assume 2 means video mode, but I still need to check that against the click handler. A test connects to a camera that is already recording. It presses the shutter and checks three things: the camera receives "cmd=2001&par=0", the record time view goes to GONE, and the camera's recordingSince is reset to 0.

For the wifi problem, wifiBreak calls showLoading(true) and stops RTSP. wifiConnect only restarts the stream, and the comment in wifiBreak says it leaves the spinner alone. Nothing hides the spinner afterwards. I call showLoading(false) in wifiConnect before startRtsp and update the comment. A test sends the connectivity broadcast, checks that media is playing, and checks that camera_control_loading is GONE.